The adapter that lists files and folders on a USB OTG drive refers to the drive's entries through an unclear fully qualified type, com.github.a.a.b.c, and calls single-letter methods on it (b(), a()). The rest of the OTG screens are moving to the USB mass-storage library's own readable types, so this adapter needs to accept and display the same file objects they pass around. The list should look and behave exactly as it does now: folders and files in separate row types, names shown, icons chosen by extension, and marks kept on selected rows.

Right now the adapter holds a List of com.github.a.a.b.c and works with each entry through two calls. In onBindViewHolder, b() supplies the text for folder rows and file rows and is the string searched for the last dot. In getItemViewType, a() decides the row type: true gives folderViewType (0), otherwise fileViewType (1). From how they are used, b() is the name and a() is the is-directory check, but the names themselves are unclear, and a reader has to infer that.

The need comes from the callers. The OTG explorer fragment, the storage listing dialog and the main file listing fragment are switching their USB handling to com.github.mjdev.libaums: UsbMassStorageDevice for the device and UsbFile for its entries. The OTG fragment keeps its files list and current directory as UsbFile and passes that list into this adapter's constructor, so the adapter must take List<UsbFile>, or the code will not compile. I could try to keep the old type here and convert at the call site. That would mean a wrapper or a copy on every directory load for no gain, so I change the field, the constructor parameter and the local variables to UsbFile. Then getName() replaces b() and isDirectory() replaces a(), and I import UsbFile.

The behaviour has to stay identical, so I keep every branch and condition as it is. A folder row gets its name and its mark, then returns early in both mark branches. A file row takes lastIndexOf(".") on the name, and only an index greater than 0 picks the extension. The extension is lowercased and mapped through ExtensionTypes.fromExtension to FileIcons.getIcon. A name with no dot, or one whose only dot is at position 0 such as ".nomedia", falls to the unknown-icon branch. There is also a call to substring(0, lastIndex) whose result is thrown away. It has no effect and I only rename the call inside it. The comment above getItemViewType still talks about a(), so it probably needs a look to keep it accurate. Because mark visibility is set in both branches, reused holders stay correct, and I leave that untouched.

Everything else that passes these entries around needs the same type: the clipboard, selected and files lists in the OTG fragment, its newInstance and loadDirectory, the otgFiles list in the listing fragment, and whatever code walks directories with the old e() listing call. Those sit in the other files moving together with this one. I should still confirm that nothing else builds a FileListAdapter with the old element type.

A test should pin down the mapping with stub UsbFile entries. A directory gives view type 0 and a plain file gives 1. "a.PDF" binds the icon for the pdf extension. ".nomedia" and "README" bind the unknown icon. Every row shows getName() as its text. A position listed in markedPositions shows the mark, and a recycled holder at an unmarked position hides it.